In the keyboard setup screen, the flag that tracks whether the screen is currently resumed is named `state2`. That name says nothing about its role. It sits next to `state`, which holds the IME status, and this makes the auto-prompt logic hard to read and easy to misuse. Please give it a name that says what it means. The behaviour must stay exactly as it is: the input method picker appears only while the screen is resumed and the window is focused.

In SetupRoute, `state2` is a remembered boolean. The LifecycleResumeEffect sets it to true on resume, and onPauseOrDispose sets it back to false. It is one of the LaunchedEffect keys, and it is one of the conditions that must hold before showInputMethodPicker runs, together with autoPrompt, windowFocused, enabled-but-not-selected and not yet prompted. The comment above the lifecycle effect already calls it "the resumed flag", so the code says one thing while its comment says another. I'll rename it to `resumed` everywhere it appears: the declaration, the two writes in the lifecycle effect, the effect key, and the guard condition.

This is a pure rename. I won't restructure anything. Folding the flag into the IME status state or deriving it from the lifecycle owner would change when recomposition and the effect fire, and that is not the goal. The `prompted` saveable keyed on `state.value.enabled` stays untouched, and so does the observer effect. Other files in this batch get the same kind of naming cleanup, so this fits with them. No test should have to change. A test around this screen would still need to confirm that the picker is offered once when the keyboard is enabled but not selected and the screen is resumed and focused, and that it is not offered after a pause.